The scale and font setup in MainGame is hard to read. `updateScale` uses a misspelled local, `screeRatio`, and carries redundant `*1.0f` multiplications. The font parameter for the 30-point bold font is named `fontParameter20_bold`, so its name disagrees with its size. Clean these up so the names match their meaning, and leave the computed scales and the registered font unchanged.

`updateScale` divides screen height by width, with the height first cast to float. Before dividing, it multiplies by `1.0f`, which does nothing. The result is stored in `screeRatio`, which reads like a typo. It is compared against 1280f/720f: a smaller ratio sets `GameConfig.scaleX` to ratio over standard with `scaleY` at 1, and otherwise `scaleX` is 1 and `scaleY` is the inverse. Renaming the local to `screenRatio` and dropping both `*1.0f` factors keeps the math identical, because the cast on the height already makes the division floating point. Multiplying by 1.0f changes no value.

In `loadFonts`, the local `fontParameter20_bold` builds a size-30 font registered as "size30_bold". I'll rename it to `fontParameter30_bold` and keep the registered key as it is. Other code probably looks fonts up by that string, so the key must not change. Both variables are locals, so nothing else needs editing. A test could check that `scaleX` and `scaleY` come out the same for a few sample screen sizes on either side of the standard ratio.